The device helper class in the util package has the unclear name DeviceInfo2, which says nothing about what it offers: network and Wi-Fi checks, app type, status-bar styling, root check. Give it a clear, descriptive name across the app without changing any behaviour, so callers read naturally.

In the download manager, resumeDownloads only walks the downloadingApps entries when that map is non-empty and DeviceInfo2 reports both Wi-Fi and network connected. The same two checks guard the mobile-data prompts in DownloadButton, DownloadItemView and CloudPlayDownloadActivity, and the pause-all post in NetworkChangeReceiver. The class also supplies getAppType, setTranslucentStatusBar and startRootCheck. None of that logic is wrong. The trouble is the "2" suffix: it makes the class read like a leftover duplicate.

I could keep DeviceInfo2 as a thin alias that forwards to the renamed class. But every caller is inside this app, and two names for one helper would keep the confusion alive. So I rename the class itself and update every import and static call in the same pass. That covers this file, the activities, the receiver, the dialog click listener and the ripple view, plus the further files that reference it. The bodies of the methods stay untouched. A build catches any caller I miss. A check should also pin down that resumeDownloads still resumes only with Wi-Fi and network both up and a non-empty map.